The two answer-sheet callback interfaces in app.ui.callback.practice are named ProgressView and ProgressUpdateView. They say nothing about which screen uses them and are easy to confuse. Each should carry a name tied to the answer-sheet screen and presenter that uses it, so readers can tell them apart.

Right now TopikAnswerSheetPresenter is typed on ProgressView, and TopikAnswerSheetActivity implements it to receive onSubmitSuccess with the result id. AnswerSheetPresenter and AnswerSheetActivity use ProgressUpdateView and its showSubmitResult. Both interfaces extend LoadingHost and have the same shape, but their javadoc says they are not interchangeable. The names talk about "progress" when both are really about submitting an answer sheet, and the two are almost identical, so picking the wrong one is easy. Renaming each one after its presenter (TopikAnswerSheetView and AnswerSheetView) makes the pairing obvious. I keep them as separate types rather than merging them, because they have different method names and the docs say they stay apart.

This is a pure rename, so the method signatures do not change. For this presenter I update the import, the generic parameter, the constructor parameter and the class javadoc. The interface files, their cross-referencing comments, both activities and AnswerSheetPresenter also change. I still need to search the project for any other references to the old names. A clean compile is the real test.